The create/edit business-trip-team screen does not look like the rest of the app's forms. The team name is a stock Material outlined text field, and the leader, stock-manager and goal choices are bare label/value rows. The goal picker is a plain list that gives no sign of which goal is already chosen. The screen should use the app's own form look: consistent field rows with their error text beneath, and tappable selection rows. The goal dialog should mark the current goal and offer a cancel button, so the screen matches the other management screens.

Today `CreateBusinessTripTeamContent` builds its form inline. An `OutlinedTextField` bound to `state.teamName` shows `state.teamNameError` as supporting text. A private `FormPickRow` draws "出差队队长" and "出差队库管", which open the leader and stock pickers. When `promotionActive` is on and `isEdit` is false, another `FormPickRow` for "出差队目标" appears, but it only opens `showGoalPicker` if `state.promotionGoals` is non-empty. The hint about choosing a leader first follows it. The goal choice goes through a generic `PickerDialog` that lists labels only and writes the chosen goal straight into `viewModel.state`.

The problem is style, not logic. The field and rows are one-off widgets that don't match the themed form rows used elsewhere. The generic picker can't show which goal is already selected. I'd rather not restyle `FormPickRow` in place, because the other screens share a form-field composable with required stars, link rows with an arrow and placeholders, error text underneath and a divider. So I move the whole field group into a separate form-content object that takes the view model, `isEdit`, `uiState` and the three picker flags plus `promotionActive`, and I invoke it inside the existing scrolling `Column`. That removes the private `FormPickRow` and the `OutlinedTextField` import.

The goal row has to keep two guards. It stays hidden when editing or when the promotion system is off, and it opens the picker only when goals exist. The hint text stays in this screen under the same `promotionActive.value && !isEdit` condition. For the dialog, I replace `PickerDialog` with an `AlertDialog` titled "选择出差队目标". Its body is a goal list that receives `state.promotionGoals` and `state.selectedPromotionGoal`, so the current goal is highlighted with a mark. Picking a goal still copies it into the state and closes the dialog. Dismissing, or the "取消" button, only closes it and leaves the selection alone. An empty goal list shouldn't reach the dialog because of the guard, but the list should render harmlessly if it does.

A test should pin down several things. The team-name error must still appear under the name field. The goal row must be absent in edit mode and when promotion is off. Tapping the goal row with no goals must not open the dialog. Selecting a goal must set `selectedPromotionGoal` and close the dialog, while cancel must close it without changing anything. The previously chosen goal must show as selected when the dialog reopens.